The sound-file upload helper no longer matches the upload API it calls. That API has renamed its hash helper and its upload call, and the fields of GcsUploadFileInfo have new names. As written, uploadSoundFiles will not compile against it. It should be brought in line, in step with the database-file uploader, so recordings keep syncing and each entity's syncUploadUrl is still filled in.

Today uploadSoundFiles hashes each audio file with UploadRepository.computeFileHash. It builds the key from the hash text followed by the byte length. It fills GcsUploadFileInfo with fileName and localFilePath and calls UploadRepository.uploadFiles with 102. When the number of results equals the number of entities, it matches each result back by fileKey and writes info.url into syncUploadUrl. The repository and the info type now expose sha256OfStream, upLoadFile, name and filePath. The returned path comes back in filePath, so every old reference breaks.

I am only renaming here and leaving the logic alone. The key format, the loop that appends random digits, the all-or-nothing size check and the index lookup all stay as they are. The DB uploader gets the same edits with its code 101, so the two stay parallel. One thing still needs a look: whether the filePath on the returned info really holds the remote URL and not the local path. If it is the local path, syncUploadUrl would quietly store the wrong value. A test should upload a couple of entities and check that each syncUploadUrl holds the remote value. It should also check that a partial result writes nothing and returns false.